On the registration page, tapping the register button sends the sign-up request without first checking the phone number, so a malformed number goes straight to the server. The phone check should run first, and the request should go out only when the number passes it. The page also no longer fits the rest of the app: it uses the old page-animation, logging, HTTP-client and dispatcher packages, and it uses an old content-view hook that the base fragment now names differently. It should build and behave like the login and forgot-password pages. The get-code button must keep working.

Today `initListeners` sets two click listeners on `R.id.btn_register`. First it sets `ClickHandler(this, 2)`, which from its use is the phone check. Then, two lines later, it sets `ActionClickListener(this, 2)`, which starts the register request. A view holds only one click listener, so the second call replaces the first and the check never runs. Tapping register always sends the request, whatever the user typed. The get-code button has its own `ViewClickListener(this, 2)` and is not affected.

I want one listener on the button that does both steps in order. It runs the phone check, then reads `etPhoneLayout.error` and calls the register listener only if that is still null. This relies on `ClickHandler` kind 2 setting an error on the layout when the number is bad, and probably clearing it when the number is good. I need to check that it really clears it. If it doesn't, a user who fixes a bad number would stay blocked. I'm keeping both existing listener objects rather than adding a new validation path, because the check already exists and the bug is only in how it is wired.

The rest of the work brings the file in line with the packages that the login, forgot-password and my pages now use. `PageAnim.none` becomes `CoreAnim.none`. `AppLog` moves to `f5`, `HttpClientHolder` to `http`, and `MainDispatcher` to `dispatch`. The API field `subjectApi` becomes `SUBJECT_API`, as the other pages already call it. The layout hook `onCreateView` becomes the `onCreateContentView` override, which is what the other fragments implement against `BaseFragment`.

The request code moves as well. The click listeners need to run `sendCode` and `register` as coroutine bodies without holding the fragment's own suspend methods. So I move both functions into the companion object and add two small nested classes that implement `suspend (CoroutineScope) -> Unit`. One wraps the register call and carries the phone, password, code and fragment. The other wraps the get-code call and carries the phone. This follows what `LoginFragment` and `ForgotFragment` now do with their task classes. Both constructors accept a `Continuation<Unit>?` that neither body uses. I keep it so the signature matches theirs, though what it is for is unclear to me. I still need to confirm that `ActionClickListener` kind 2 and `ViewClickListener` kind 2 build these classes with these arguments.

The behaviour of the two request functions stays the same. `sendCode` stores the returned code only when `data` is non-null, and it logs the whole response as JSON. `register` sends the fixed name "随机用户" and `UserCache.smsCode?.key`, which is null if no code was ever cached. It saves the user and pops the page through `MainDispatcher.post` only when `errNo` is 0 and a token is present. When `errNo` is not 0 it logs `errMsg`, or it logs the throwable if the call fails. Because the pop is posted, the page closes on the main thread whatever thread the coroutine resumes on.

A test should check three things. With a malformed phone, a tap on register sets the layout error and sends no register request. With a valid phone, exactly one register request goes out. Correcting a bad number and tapping again then sends the request. The get-code button should still store a returned code and leave the old one when `data` is null. A successful registration should save the user and pop the page on the main thread.